The view binding classes don't agree on how they look up child views. TreasuresBinding calls a project-local ViewFinder.find helper. The sibling bindings use their own helpers, and the battle-pass S3 and S4 classes also use a separate set of resource classes. This means several near-identical lookup helpers have to be kept in step, and the generated-style bindings don't match what the standard AndroidX view-binding library produces. Every binding, including TreasuresBinding, should look up its views the same standard way. The layout behaviour and the missing-view reporting should stay exactly as they are.

TreasuresBinding.bind resolves every view with ViewFinder.find(rootView, id) and casts the result to the field's type: ConstraintLayout, ImageView, AppCompatTextView, or Guideline. Each lookup sets id before the call and nests the next lookup inside an if that checks for non-null. The first null leaves the chain, and the id still held is the one reported as missing. The comment on balanceDonate explains the intent of the cast. A view with the right id but the wrong class should throw ClassCastException rather than be reported as a missing view.

The problem isn't a wrong result in this one file. It's that lookup is spread across helpers that do the same job. This class uses views.ViewFinder. BattlePassBinding uses ViewFinder.find without a cast. BattlePassS4Binding uses m2.ViewFinder.findChild, and BattlePassS3Binding uses m2.ChildViewFinder.findChildViewById. The standard ViewBindings.findChildViewById in androidx.viewbinding covers this job, and this file already imports androidx.viewbinding.ViewBinding. So I'll replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and switch each call over. I considered consolidating on one of the project helpers and keeping it. That would still leave a private copy of library behaviour to maintain, so pointing all the bindings at the library method is the simpler end state.

In this file I'm keeping the explicit casts. Here the import and call changes are the only edits, and the comment about ClassCastException keeps describing what the code does. BattlePassBinding assigns without a cast, which should be fine because ViewBindings.findChildViewById is probably generic in its return type. For consistency and to keep the comment accurate, though, I'm leaving Treasures' casts alone rather than removing them. The nested if structure, the order of lookups, the id assignments, and the constructor-argument ordering after topButtons all stay as they are. This file already uses app.res.ViewIds and app.res.Layout, so unlike S3 and S4 it needs no resource-class changes.

The edge cases come down to whether the library method behaves like the old ViewFinder.find. It has to search the descendants of rootView for the id and return null when nothing matches, so that the null checks still trip. I still need to check whether the old helper searched differently, for example whether it could return the root itself when the root's own id matched. Any such difference would change which views count as found. The Guideline lookup for contentTopGl also needs to work the same, and it should, since a Guideline is an ordinary child View.

Besides the four bindings I can already see, other binding classes probably also import views.ViewFinder, m2.ViewFinder, or m2.ChildViewFinder. They all need the same switch. Once nothing refers to the old helper classes, they can probably be deleted, but I'll search for remaining uses before removing them. The build also has to have the androidx.viewbinding dependency that supplies ViewBindings. Because ViewBinding already comes from that package, it's likely present, but I'll confirm.

A test should inflate the treasures layout and confirm that bind returns a binding whose fields are all non-null and of the expected types. A second test should bind a view tree missing one id, such as balanceDonateTag, and check that the missing-view error names that id and not a later one. A third test should give a matching id to a view of the wrong class and check that ClassCastException is raised, so the behaviour the comment promises stays in place.